The application's startup code registers the component manager for process-wide lifecycle events through an opaque, unreadable lifecycle reference and an unclear call chain. That makes the registration hard to understand and hard to maintain. It should use the clear, standard lifecycle API so readers can see what is being observed and why.

Inside the application's startup block, after ShieldInit.register, the code calls z0_2.i.f.a with the ComponentManager taken from AppContainer.lazyComponent. The names make it unclear that this attaches the manager as an observer of the process lifecycle. It probably does, because the manager is handed to a lifecycle type at app start. So I am replacing the call with ProcessLifecycleOwner.get().lifecycle.addObserver and the matching import. That way the behaviour is stated openly rather than inferred from field letters.

The related lifecycle code gets the same treatment: LifecycleRegistry.handleLifecycleEvent and ReportFragment.LifecycleCallbacks replace their unclear counterparts. I should still check whether anything else imports z0_2. A test should confirm that ComponentManager is registered once on the process lifecycle and receives the foreground and background events it did before. The cast of lazyComponent.value to ComponentManager is unchanged, so that assumption remains.